The research monitor's sex is coded with bare numbers, 1 for male, 2 for female and 0 otherwise. The dialog that stores it and the icon list that reads it each repeat these numbers. They should share one named meaning so the two places cannot drift apart.

In the icon list, the research-monitor branch reads the sex from BatteryMix.getResearchMonitorSex and compares it against the literals 1 and 2. The input dialog writes the same literals, with 0 as the default. Nothing ties the writer to the reader except the comments. I want named values on BatteryMix for male, female and unknown, used on both sides. The dialog should start from unknown and set male or female from the checked button. The icon list should compare against the male and female names, and its comment should speak of male and female rather than 1 and 2.

The stored numbers must not change. Values already saved, and the "year,sex" log line, probably depend on them, so the constants have to keep 1, 2 and 0. Other magic numbers, such as the 999 request code and the db version of 5 in the info text, get the same treatment elsewhere. A test should pin down that choosing male or female in the dialog still yields the skull/gblock or hearta icons for the same birth years. Any other value should still add no icon.